When the declare entity is missing, tapping this button in the registration-people screen crashes the app. Instead, tapping it should show the standard no-card prompt, which is what already happens when the virtual tip is empty.

The click listener built here calls getDeclareEntity().getVirtual_tip() straight away. getDeclareEntity can return null, and initInstruction already guards against that, so the listener throws a NullPointerException whenever the entity is absent. The code that follows already falls back to getString(R.string.dialog_content_prompt_no_card) when the prompt is empty. A missing entity is really the same situation: there is no tip to show.

So I'll store the entity in a local variable and set the prompt to null when the entity is null, letting the existing TextUtils.isEmpty check send both cases to the same fallback. I prefer this to returning early or adding a separate branch, because it keeps one fallback path and the dialog still opens. The comment needs updating to match. A test should check that a null entity shows the no-card prompt without crashing, and that a non-empty tip is still shown unchanged.